The search screen's pull-to-refresh code calls and overrides methods named a, b, c and d, both on the frame layout and in its UI and refresh handlers. These names say nothing about what they do. They also do not line up with the descriptive callback names the project is moving to across its other screens and header classes. I want this screen written against the library's named API, with the same behaviour: a pull reruns the current keyword from page 0, and the spinner stops once POI results arrive. That keeps it readable and in step with the rest of the project.

Right now the activity starts with pull-to-refresh disabled and the frame's mode set to NONE. It registers a UI handler that forwards every callback straight to the header. A PtrHandler decides whether a pull may start by asking PtrDefaultHandler.b. Its single-argument a resets pageIndex to 0 and calls onAbnormalClick. When onPoiSearched fires, the frame is switched to REFRESH mode and ptrFrame.c() ends the refresh. None of those letters say what they do. The header classes and the other activities that share this wiring are being moved to the descriptive names, such as PtrUIHandler.onUIReset and PtrIndicator.getCurrentPosY. So this file has to move with them, or it probably stops overriding anything.

The real risk is getting the mapping wrong, because the same letter means different things in different places. In the UI handler, a with one argument is onUIReset, while a with the touch flag, status byte and indicator is onUIPositionChange. b, c and d are onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. In PtrHandler, the three-argument a is checkCanDoRefresh, and it should delegate to PtrDefaultHandler.checkContentCanBePulledDown. The one-argument a is onRefreshBegin. On the frame itself, a registers the handler, so it becomes addPtrUIHandler, and c() finishes the refresh, so it becomes refreshComplete. If I mixed up c on the frame with c on the header, the spinner would never stop.

I am keeping PtrHandler here rather than switching to PtrDefaultHandler as some other screens do. That is a separate choice and does not belong in a rename. The setup calls and the mode change in onPoiSearched stay exactly as they are, and so does the rest of that callback, since only the completion call is renamed. The header types used here also need a look, to confirm they expose the new names.

A test should pin down three things. A pull reaches onRefreshBegin, resets pageIndex to 0 and reruns the search. After onPoiSearched the frame is in REFRESH mode and the refresh has completed. Header state changes follow each UI callback.